The Painter interface and its callers use misleading names. "fillRect" only marks a region, "setColor" is what actually fills, and ContentView's "maxWidth" really holds a color count. Renaming them to say what they do would make the drawing code readable and less error-prone for anyone changing it.

In BlockPaint.draw the call Painter.fillRect(bounds) does not fill anything. In GameScreen it forwards to engine.expandDirty, which probably widens the dirty or clip region. Painter.setColor(rect, color) is the call that paints, through engine.fillIfVisible. The check that drops the band count to one compares host.maxWidth against 65536. That field is the ContentView constructor's last argument, and the threshold suggests a number of colors, not a width. So I am renaming the methods for their real effect: clipTo for the region call and fillRect for the painting call. setClip, intersectClip and getClip become invalidate, invalidateMove and getViewport, and maxWidth becomes colorCount.

This is a pure rename, so behaviour has to stay the same. Every Painter implementer and caller needs updating together: GameScreen, MovingActor, HtmlRenderer and BlockPaint, plus anything else that still needs a look. The name fillRect changes meaning, so any caller left on the old one-argument form would fail to compile rather than quietly misbehave, which is useful. A test should check that the band rendering and fill order come out the same as before.